The product row binding base, like the other binding bases, extends an unclear class `r0.g_2` and takes an `r0.c_2` component in its constructor. It should sit on the standard AndroidX data-binding base class and component type, so the bindings work with the regular data-binding runtime and read clearly.

ProductItemBase holds the bound views (imageView, thumbnailView, nameView and others) plus variables such as mRankListener, and leaves setters and binding to subclasses. Its superclass is `r0.g_2`, and its constructor's first parameter is `r0.c_2`. Those names say nothing, and they tie this class to types outside the standard library. The fix is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, keeping the rest of the constructor signature and the super call as they are.

I'll use fully qualified names, which keeps the imports untouched and matches what I'm doing in the sibling bases: ContentBinding, FrameBinding, RecyclerListBinding and the rest. Anything still typed against `r0.c_2` or `r0.g_2` needs a look, probably generated Impl classes and inflate helpers that pass the component through. The implementations' overrides must still match the abstract methods of ViewDataBinding. A test should inflate a product row and check that binding still fills the views.